Several UI kit Robolectric tests each carry their own identical private helper that walks a view tree depth-first and returns the first view matching a predicate. The duplication should go away so every test uses one shared tree search, and future tests don't copy it again.

Today UiKitSubtleInputTest ends with a private find(view, match). It returns the view itself if it matches. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. UiKitSlimPosterBlockTest, UiKitButtonTest and UiKitSeekBarTest carry the same body. The only variation is spelling: android.view.ViewGroup fully qualified here, a plain ViewGroup import elsewhere.

I'm importing ru.valvonex.utils.ViewUtils.find instead. The tests' calls to find stay as they are, so the shared version needs the same signature and the same pre-order, first-match, null-when-absent behaviour. I still need to confirm that version matches exactly. A helper on a test base class would be another option, but these tests share no base, and a plain import is lighter. Once the local helpers go, the View and ViewGroup imports may become unused and need a look. The existing assertions on the stripe, title alpha, button fill and seek bar drawing already exercise the lookup, so passing tests are the check.